The alarm message screen decides which page to show, and what to tell each page, using the bare numbers 1 to 4 for the PAGER value. Nothing in the code says that 1 is the OBD alarm list, 2 the fence alarm list, 3 the other alarm list and 4 the alarm settings. A reader has to guess, and a caller or fragment can drift out of step with the activity. Give these page identifiers meaningful names throughout the activity. Behaviour must not change: the same PAGER values still pick the same fragment and are passed on unchanged.

Right now the activity reads PAGER from the intent into currentPager and checks it against the literals 1, 2, 3 and 4 to call showFragment with 14, 15, 16 or 17. Inside showFragment, cases 14 to 16 each create an AlarmMsgListFragment and put PAGER as 1, 2 or 3 into its bundle along with ALARM_TYPE. Case 17 creates an AlarmSettingFragment with PAGER 4. So one number space is written twice: once when reading the intent and once when writing the fragment arguments. Each use is a magic number whose meaning lives only in the developer's head.

I will replace those literals with named identifiers: ALARM_MSG_LIST_ODB, ALARM_MSG_LIST_FENCE, ALARM_MSG_LIST_OTHER and ALARM_MSG_LIST_SETTING. Both the dispatch in the intent handling and the bundle writes in showFragment will use them. A switch on currentPager or an enum might read better, but an enum would change the int that travels through the Intent and Bundle. Restructuring the if/else chain isn't the goal. Named int constants keep the wire format identical and are the smallest change that carries meaning. The fragment ids 14–17 passed to showFragment are a separate numbering, and I'll leave them alone here.

The key point is that the names must resolve to exactly 1, 2, 3 and 4, in that order. Other code probably depends on these values: whoever starts this activity with a PAGER extra, and the fragments that probably branch on the PAGER argument they receive. I still need to check where these constants are declared, and that they are visible to this class with those values. I also need to check whether the fragments and callers still compare against raw numbers, which would be worth switching to the same names. The comment about values outside 1–4, including the missing-value default of -1, still holds. Those values fall through every branch and no fragment is shown.

A test should start the activity with each PAGER value from 1 to 4 and assert which fragment is added. It should also check that the fragment's arguments carry the same PAGER int and, for the list pages, the ALARM_TYPE extra. A value such as -1 or 5 should add no fragment.